The callable that marks a photo album as seen and adds a view is written against unclear, single-letter types and methods, and it returns an untyped Object. It also reaches into the shared statement's internal fields to hand it back. It should use the public Room and SQLite statement API, return the updated-row count as an Integer, and keep its behaviour the same, so the code is readable and easy to maintain.

Right now `UpdateViewedCall` is a raw `Callable` whose `call()` returns `Object`. It gets a statement of type `r.x.a.f.f` from `setViewedStatement.a()`, binds `externalId` through its `f` field, and runs `c()`. Around that it calls `c()`, `l()` and `g()` on `dao.__db`. None of these names say what they do. I can read them as acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The `finally` block goes further: it compares `acquire` against `statement.c` and clears `statement.a` by hand, which copies the logic of the shared statement's own release. I will type the statement as `SupportSQLiteStatement`, call the named methods, and replace the hand-written reset with `SharedSQLiteStatement.release(acquire)`. Release probably does the same identity check itself, so the behaviour stays the same and internal fields are never touched.

Making it `Callable<Integer>` matches what the method actually returns. Callers that cast the result probably still need a look. The DAO's database field is referenced as `db`, so `PhotoAlbumDaoImpl` has to expose it under that name. The matching like, news and poster callables need the same treatment. A test should check that a matching external_id gives 1 and an unknown one gives 0. It should also check that the shared statement can be used again after a normal run and after a failure inside the transaction.